The treatment tests cannot yet drive a real treatment end to end. Each test that wants to start a treatment has to load a program's detail from the server, open the current-setting screen, fill in the duration dialog and raise the current in every phase, all by hand. They also need some way to press "开始治疗" and reach the treatment screen. State from earlier tests leaks between tests, and the simulated device's heartbeat period is not fixed. This makes device-rule tests (lead fault, early stop, lost heartbeat) slow to write and flaky. Shared steps are wanted that do this the way a user does, from a clean state.

Today the shared treatment steps reset the phone state in a setup step. They disconnect through DeviceService, clear the item device module, clear the user's device module and reset SimulatedDevice. They offer login, a wait for the next started activity, a way to run blocking calls off the main thread, and a lookup of stored backend rows. Nothing here brings a program to the point of treatment. New tests such as TreatmentDeviceRulesTest want one call that returns a setting screen ready to start.

Two problems sit in the reset. DeviceService probably keeps services registered by screens of earlier tests. If they survive, they can still react to the simulated device and send frames, so I call cleanServices() during the reset. The second problem is the heartbeat period. Tests about a lost heartbeat need a known cadence, so after the reset I set the period to a fixed PERIOD of 400 ms. setUpProgram then ends with Host.run(2 * PERIOD) so at least a couple of heartbeats pass before the test goes on.

For setUpProgram I copy what the program list does on a tap. It fetches TaskDeviceDetail for the workout id off the main thread, then puts the first workout item and the detail into DeviceService. Then it launches ActivityCurrentSetting. I could drive the list UI instead, but ProgramListTest already covers that. Going through the list would also tie every device-rule test to search and tab behaviour. The minutes argument is nullable, because only doctors get the duration dialog. When it is given, I wait for the AlertDialog, type into et_set_time and press the positive button.

Next I wait until the device reports as many phases as the detail has and a remaining time above zero. For each phase I wait for getNumPhase to match, press img_plan1_add, and wait until the device has sent more than one extra frame. That shows the app really saw the new current before I press txt_next_plause. At the end I wait for phase 1 again. Waiting on sent() rather than a fixed sleep keeps this robust when timing changes.

For begin I press txt_begin and read started intents. The setting screen may first start a permission request that has no component, so I skip intents without one. I assert that the next one is ActivityInTreatment and launch it. I also add nextIntentNow, a non-waiting variant with the same skip. It lets a test check that no screen was asked for without paying a timeout.

The tests built on this should pin down a few things. After setUpProgram the device is back on phase 1 with a positive remaining time. begin lands on ActivityInTreatment even when a permission intent comes first. With the reset in place, a test run after others sees no frames from stale screens. The device-rules tests then check the lead-fault reset, the early-stop confirmation and the end time written to trainingLogs.